The price display on the item details screen repeats the same TextView lookup and "$%.2f" formatting in two near-identical branches, one for items with add-ons and one without. I want it collapsed into a single path that keeps the price text exactly as it is now, to cut duplication.

Right now showPrice checks item.hasAddItems() and, in each branch, looks up R.id.details_price and formats a value with String.format(Locale.US, "$%.2f", ...). The only difference between the branches is the value: getCostIncludingSelectedAdditionalItems() or getCost(). Nothing is wrong with the output; it is just duplication, in line with the other cleanups I am doing across the project, such as merging the dialog builders and the image transformations.

I will make one setText/format call and choose the value with a conditional expression. The add-on total is probably a BigDecimal while getCost() is probably a primitive, so I wrap the plain cost in BigDecimal.valueOf to give both branches the same type instead of relying on a mixed-type conditional. %.2f accepts a BigDecimal, so both paths keep the same dollar sign, two decimals and US locale. This needs the java.math.BigDecimal import. A test should check that the formatted text is the same for items with and without add-ons, including cases where rounding changes the last decimal.